News cards on the home screen sometimes show the title, text and date of a different item. This happens when a recycled row is bound to an item that is null or has no title. Tapping a card can also crash if the item is null or the row's position is not valid. Rows should show no stale text, and such taps should do nothing.

In onBindViewHolder, the three text views are set only when the item and its title are non-null. Otherwise they are left untouched. Because RecyclerView reuses holders, a row bound to an empty item keeps whatever title, news text and date the holder showed before. The fix is to clear all three to an empty string in the else branch, so every bind leaves them in a known state. I could instead hide the views, but that would change the row's layout. Clearing matches how the image branch already shows a placeholder while an image loads and again if loading fails. I'll update the comment above the check so it says the views are cleared.

onItemClicked reads getAdapterPosition() when the tap happens. That can return RecyclerView.NO_POSITION during a layout change, and items.get would then throw. The item at that position can also be null, and reading item.id would throw. I'll return early in both cases. Tests should check that a holder that first showed a titled item shows empty text after being rebound to a null item. They should also check that clicking with NO_POSITION or on a null item does not call IntentNavigator.openNews.